The REST adapters override hooks named sendAction2, onSuccess2 and onFailed2. Their own log messages already say sendAction(), onSuccess() and onFailed(), so the "2" suffix is unexplained noise. The hook names should read cleanly and consistently across every adapter.

Today GetParkingRestAdapter overrides sendAction2(ApiService), onSuccess2() and onFailed2() from BaseRestAdapter. The bodies call service.getParkings(), save results to the database and log the failure message. Every Logger.log call already names the methods without the "2", so the code and its logs disagree. The same pattern repeats in NewBookingRestAdapter, TokensRestAdapter, ShareCarKeyRestAdapter, GetNextBookingRestAdapter and the other adapters. Why the suffix is there is unclear.

The fix is a rename and nothing else: sendAction, onSuccess and onFailed. Bodies, modifiers (final, protected, public) and log text stay the same. Because each method carries @Override, BaseRestAdapter's abstract declarations and whatever dispatch calls them, probably dispatchResult, must be renamed in the same change, or compilation breaks. That also needs a check for name clashes with any existing method in the base class. I'd lean on compilation as the main test, plus a check that dispatchResult still routes to onSuccess or onFailed as before.